On a song's comment screen, a reply to a reply currently shows no sign of whom it answers. It should read like the others, with the quoted text prefixed by the author's name (for example "DJ小雨 : 顶一个"). A reply made directly to a comment should still show "夜听者 : 同求". Without the name, a reply thread is hard to follow, because readers cannot tell which answer a reply responds to.

The comment screen test already covers paging, posting a new comment, replying to a comment and a refused comment. When a reply is made in the reply list by tapping item_reply_tv on a reply row, the posted reply appears to quote the answered reply without its author, so the thread cannot be followed. The cause is probably in how the reply request or the rendered row builds the quoted line for a reply. For a top-level comment it probably takes the comment author, but for a reply it does not carry the reply's own author through. I still need to check the other files to find which. I want the fix to go where the quoted text is assembled, so that both paths use one "name : text" form. A special case in the view would drift apart from the other path.

The test then has to pin down both shapes. After replying "同求" to the comment, the list must show "夜听者 : 同求". After deleting and checking the count of 6, the test opens the reply list's "顶一个" row, taps reply, and idles the looper. It then types "谢谢" into the focused EditText of the latest dialog and taps "发送", and waits until the reply list shows "DJ小雨 : 顶一个". The class comment gets updated to state this behaviour. The edge case is a reply whose author name is missing. The chosen form should not then produce a stray " : " prefix. That still needs a look in the model code.